Several unit tests each build their own anonymous stub of ConfigRepository that overrides only getCountry, getCurrentLanguage and getCountryList. Whenever the interface gains or changes a member, every one of those tests has to be edited again. I want one shared test configuration that the tests can reuse.

Today SortCountriesTest builds a ConfigRepository inline. Its getCountry returns the first entry of the possibly-null countries list, getCurrentLanguage returns the given language, and getCountryList wraps the list in a MutableLiveData. BaseViewModelTest, UserRepositoriesTest, FlagUseCasesTest, ContactSupportTest and RestaurantCardsTest repeat the same pattern with small differences. Members such as getCountryLiveData, loadCountries, changeCountry and loadRenvaLioCountries probably have no usable defaults, so each copy breaks the moment the interface is tightened. That makes this a good time to pull the stubs into one open FakeConfigRepository in the shared test package.

The fake takes an optional language defaulting to EN and an optional nullable country list. The country comes from a lambda that is read on every call. That matters in UserRepositoriesTest, where iso is reassigned mid-test, and in BaseViewModelTest, which reads a mutable selected field. A fixed value would freeze the country at construction. For sorting I pass the same list and take its first element as the country, so a null list still yields no country and a null list value. The existing sort expectations should pass unchanged.